The logging tests check the packet rate with fixed count windows. The two-sensor test accepts 140–190 packets after run(3000), and the single-sensor test accepts 44–60 after run(1000). These bounds assume the logging window is exactly as long as the requested run time. Any extra simulated time from clicks, or from the start and stop handling, shifts the count and makes the assertions fragile. The goal is for the tests to check that the sensor streams at about 52 Hz over the time that actually passes, and to keep the short single-sensor run quick.

Right now the two-sensor logging test clicks start, runs the looper for 3000 ms, and clicks stop. It then requires the left sensor's receivedPackets to fall between 140 and 190. That range quietly assumes the elapsed time is exactly three seconds. Clicking and stopping may advance the clock too, and probably do, since the helpers drive the looper. So the test is really checking two things at once: the sample rate and how long the window lasted. I want it to check only the rate.

My plan is to read SystemClock.uptimeMillis() just before clicking button_startLogging and again right after button_stopLogging. That gives the real elapsed seconds. Then I compare left / seconds against 52 with a tolerance under 5, and put the computed rate in the failure message so a failure says what was measured. This is better than widening the fixed window, because it follows whatever time the clicks use. The new StartTest already measures its chosen-rate check this way, so the suites stay consistent. One edge case is that seconds could be tiny or zero, but run(3000) sits between the two readings, so it is always about three seconds or more.

In the single-sensor test I shorten the run to 500 ms and expect 20 to 32 packets. At 52 Hz that is roughly 26, so I keep a fixed window here instead of dividing by elapsed time. The test only needs to show that counting starts from zero and packets arrive at a plausible rate. The line count check of 1 + left + right and the CSV regex stay as they are. I still need to confirm that the Robolectric looper actually advances SystemClock, so that uptimeMillis reflects the simulated time.